The registration form's binding uses generic, misleading field names that do not match the views they hold. The input that appears for personal registration is called phoneInput, the company-name input is called cityInput, and the subclass writes to a field named editable while the base class declares mParams. Anyone reading or calling this binding cannot tell which view is which, and the subclass and base disagree on the variable's name. The fields should carry names that match the form's real views, and the visibility behaviour for editable must stay exactly the same.

Right now RegisterBinding clears tags on phoneInput, scrollView, companyLabel, personalLabel and cityInput, and stores the flag with setEditable before setting the 0x1 dirty bit. When the dirty flags touch 0x3, executeBindings gives phoneInput and personalLabel one visibility and companyLabel and cityInput the opposite one. The names suggest a phone field and a city field, but the comment and the logic show these are really the personal real-name input and the company-name input. The subclass also reads and writes this.editable, while RadioFormBinding declares mParams, so the two do not line up.

I'm renaming the base class fields to the form's real view names: realNameEt, companyNameEt, phoneEt, passwordEt, codeEd, typeRadioGroup, registerBtn and the others. The boolean becomes mEditable. In RegisterBinding that means phoneInput becomes realNameEt, cityInput becomes companyNameEt, and editable becomes mEditable in both setEditable and executeBindings. I'm also updating the comment about which views show or hide. I'm keeping the binding indices, the dirty-flag masks and the visibility values as they are. This is purely a naming change, and adding accessor methods instead would leave the confusing field names in place.

Other generated-style bindings that share this pattern, such as the bill detail, service log, contract fee and search history bindings, get the same kind of renaming for their own base fields. Callers elsewhere in the project that use the old names probably need updating too, and I still need to check them. A test should pin down that with editable true, realNameEt and personalLabel take the value computed for that case while companyLabel and companyNameEt take the opposite. The reverse should hold when editable is false.